The record button has three problems today. When recording is stopped by a click, the recording flag stays set, so the timer keeps running. When a clip is delivered, the recorder may not have been stopped, so the file can be incomplete. And after a reset, the internal state still reads "recording" even though the UI shows normal. All three should leave the view consistent and the delivered audio file complete.

In the click handler, when mCurrentState is STATE_RECORDING, the code releases mAudioManager and sets the state back to STATE_NORMAL. It never clears isRecording, so whatever loop counts time off that flag probably keeps running after the user stops. Clearing isRecording in that branch ends the timer, matching what reset() already does. In the finish path, the listener gets a File built from getCurrentFilePath() while the recorder may still be writing. Calling mAudioManager.release() before building the file means the recorder is stopped and the file is finalized first. I need to check that release() keeps the current path readable afterward, because the path is read right after it.

reset() sets isRecording false and calls changeState(STATE_NORMAL), but it leaves mCurrentState alone. The next click then takes the wrong branch. Setting mCurrentState to STATE_NORMAL keeps the field and the UI in step. Tests should cover three things: after a click-stop, isRecording is false; the clip is released before the listener sees it; and the first click after a reset starts recording.